The community, VIP, my and home service calls go through their own client setup. That setup ignores the goldeye.server setting and the error-code handling that the other API calls get. These calls should use the same configured HTTP client, and still send the session token with each request.

RetrofitFactory builds one OkHttpClient in its constructor. That client carries ServerInterceptor and retry-on-connection-failure, and it is shared with FileDownloader and Glide. Only the HomeApi, VideoApi and UserApi instances built on it are kept. The later service calls need a Retrofit on that same client. Their only way in today is to assemble a client of their own, which loses the server setting and ErrorCodeInterceptor. I keep the built client in a field and add a package-private getter. The calling code can then derive from it with newBuilder() and add a token query-parameter interceptor, without changing what the factory's own APIs see.

I would rather derive from the client than rebuild its interceptor chain elsewhere. Rebuilding would duplicate the setup and let the two drift apart. Package-private access keeps the client inside the network package. The callers that move to the new client also need their imports and Rx calls updated, and those still need a look. A test should check two things. Requests made through the derived client still pass ServerInterceptor. When the session has a token, the token parameter is added; when the token is empty, it is left off.